Code across the app, including the report-reading UI that builds the diet, exercise and rest items, uses an opaque two-value pair type named th6. Its fields are a and b. This makes label/value code hard to read and maintain. Every use should be switched to a clearly named pair type whose fields say which value is first and which is second.

The report-reading UI builds up to three items from analysis.p, analysis.q and analysis.r. Each is wrapped as th6 with a Chinese label only when the gx4 value is non-null, and the three go into an array passed to iz.z. Elsewhere, callers unpack th6 through fields a and b, which says nothing about which field holds the label. I'm moving everything to Pair2, which exposes first and second. Making it a project-wide swap means no mix of two pair types that would force casts or conversions where lists cross module boundaries.

In this spot only the constructor, the two local variable types and the array element type change. The null-slot behaviour, the fixed diet/exercise/rest order and the items.isEmpty() early return must stay exactly as they are. Other consumers switch from .a/.b to .first/.second, including ChartDrawFunction's constructor parameter. The helpers that return pair lists probably need the same look. A test should check that null inputs still leave nulls in the list, and that labels and values come out in the same order.